The top tab item contract has method names that read like event callbacks. `initState`, `onTabSelected` and `onTabUnselected` suggest the view is being notified of something, but callers actually use them to set a tab's look directly or to run its select and deselect animations. The interface should name these for what they do, so tab implementations and their callers read clearly. Image loading in the title view also has to keep compiling against the current bitmap callback type.

TopTabTitleView implements TopTabItem. `initState(selected, scale)` applies the selected look immediately. When a scale is given it sets `maxTextSize = minTextSize * scale`. `onTabSelected` cancels any running animators and starts `enlargeAnimator`. `onTabUnselected` cancels them and starts `shrinkAnimator`. The "on…" names suggest a listener, but these methods are commands that the tab layout issues. I'm renaming them to `setSelectedState`, `animateSelect` and `animateDeselect` so the name says "set immediately" versus "animate". Adding new methods beside the old ones would leave two ways to do the same thing, so a plain rename is cleaner. The bodies stay as they are, including the `cancelAnimators()` call that keeps the two animators from writing the text size at the same time.

The TopTabItem interface, every other implementation, and every caller in the tab layout have to be renamed together, or the overrides won't compile. I still need to search for them. In `loadImage`, `BitmapCallback` now looks to be an interface rather than a class, so the anonymous object must drop the constructor call. The null or empty URL path should still leave `animEnabled` false. A test should check that `setSelectedState` with a scale gives the expected max text size, and that `animateSelect` followed quickly by `animateDeselect` ends at the min size.